The webview screen's avatar loading is hard to follow. The call chain uses short, unclear names, so it is not obvious that the image is circle-cropped, shows a person icon while loading and on failure, and lands in the header image view. I want it written with readable, descriptive calls so the image behaviour can be understood and maintained safely.

When `image` is null or empty, `binding.imageWebView.f()` is called. Otherwise `k()` is called on the view and a request is built from `GlideHelper.withView`. The chain is `I(c9().c0(x60()))`, then `r(image)`, `h(...)` and `T(...)` with `R.drawable.ic_person`, and finally `s0(binding.imageWebView)`. Because the names are unclear, nobody can see which call is the error drawable and which is the placeholder. The fix is to express the same request in readable form: `applyRequestOptions(RequestOptions().transform(CircleCrop()))`, then `load`, `error`, `placeholder` and `into`. The behaviour should not change, and the empty-URL branch stays as it is.

The cart webview screen already puts error and placeholder inside the options object. I keep them on the builder here because that matches this file's current structure, and either placement gives the same result. `CircleCrop` has to be a proper `BitmapTransformation` with `updateDiskCacheKey`, so that class needs updating alongside this. I also need to check that the `GlideHelper` builder exposes these named methods. A test should confirm that a non-empty URL gives a circle-cropped load into `imageWebView`, with `ic_person` as both placeholder and error, and that an empty URL takes the `f()` path.